Sync has two data problems. First, when a folder is renamed or moved locally, the matching cloud folder ends up attached to the wrong parent: its grandparent instead of the new parent folder. Second, when a newer image is downloaded from WebDAV and written over the local copy, a failed download or failed write can still mark the file as updated. A shorter download can also leave stale trailing bytes in the file, and streams can stay open. Folder structure and image contents should match the cloud after sync.

In the folder rename path, once the cloud parent folder is found or created, the code sets cloudFolder's parent_uuid to cloudParentFolder.getParent_uuid(). That points the moved folder at its grandparent. The correct value is the parent's own id, getUuid(), so renameFolder receives the intended hierarchy.

In the download path, the result of downloadFile is never checked, so a failed StreamResult still goes on to open the document and copy. The descriptor is opened with "wr", which does not truncate. If the new image is smaller than the old one, leftover bytes corrupt the file. I'll use "wt" so the write truncates. The copy also leaks the output stream and descriptor if IoUtil.copy throws. IoUtil.copy probably wraps failures in IORuntimeException rather than IOException, so that case escapes the catch entirely. The input stream is never closed. Worse, even after the catch logs an error, execution falls through to setKeepUpdateTime and initFile, recording the file as synced when it wasn't. I could move the bookkeeping inside the try. Using `continue` from the loop on failure is simpler and matches skipping a failed download up front.

So: skip when the download is unsuccessful. Wrap the copy in try/finally that closes the output stream and descriptor. Catch IORuntimeException alongside IOException and `continue`. Close the input stream in an outer finally. I still need to confirm that IORuntimeException is imported and that `continue` targets the intended loop. Tests should check that a moved folder's parent_uuid equals the parent's uuid. They should also check that a failed or partial write leaves the local record unmarked, and that overwriting with a shorter file leaves no trailing bytes.